The search screen's filter should keep the same matching behaviour while reading clearly and building against the consolidated preferences package. Today it imports PreferenceHelper from a path that no longer matches where the shared preference helper lives. It also decides matches through a helper with an unclear name, wc.j_2.d0, so it is hard to tell what "match" means. The filter needs to keep matching both token-by-token and on the full normalized text.

Right now SearchFilter builds the item text from serverPojo.n and serverPojo.d and lowercases it and the query with the default locale. It splits both on non-word characters and drops empty tokens. An item is kept if any query token matches any item token through wc.j_2.d0(…, false). Failing that, the full texts run through NavigationHelper.normalize and go through the same call. The call takes two strings and a false flag, which reads like Kotlin's contains(other, ignoreCase). The surrounding comment calls it a check, not fuzzy matching, so I'll express it directly as String.contains with ignoreCase = false in both places. I'll still confirm the helper really was a plain substring test before relying on that. I'm also pointing the import at prefs.PreferenceHelper, in line with the other screens that now use that package.

Edge cases need care. When the query has no word characters, queryTokens is empty, so the token test is false and only the full-text comparison decides. If the normalized query is then empty, contains returns true and every item is kept. I need to check that the old helper did the same. A test should pin down three things: a query token that is a substring of an item token keeps the item, an unrelated query drops it, and a query that only matches after normalization is still kept. Other uses of wc.j_2.d0 across the project still need a look.